In the ECG report view, two spots keep a single-use local variable only to hand its value straight on: the computed measured height, and the nullable PointF built for each signal sample. Inline these so the code is easier to read, with no change in behaviour.

In setCustomMeasure I compute the total height from mCountVerLittleQuto, mVerQueueCount, mLittleQutoWidth and diffInBigQuto. I store it in withAll, which I use only to pass to setMeasuredDimension. The name is unclear and adds nothing. In the drawing loop, each sample's y1 comes from getRowY. A PointF, or null when y1 is the 999999 sentinel, goes into pf and then straight into pts[k]. Both temporaries can be folded into the single place they are used.

The expressions stay exactly as they are. That covers the int cast over the whole height sum, the y1 == 999999 check that leaves gaps as null, and the x position k * mOneDotWidth. So the measured size and the point array come out the same. Nothing else in the file needs to change for this. There is no new logic to test. At most, a rendering check should confirm that the view's height and any gaps in the trace stay as they were.